In the image preview screen, changing the document type, running the other image processing step, or rotating the image can crash the app with a "recycled bitmap" error. The background worker recycles the bitmap while the view is still drawing it. These edits should finish without crashing.

Right now each of the three image operations shows a ProgressDialog and then starts a new Thread. That thread recycles the current bitmap and builds a new one. The view mImage still holds a reference to the old bitmap the whole time. If the view redraws during that window, for example because the dialog appears over it or a layout pass runs, it tries to draw a recycled bitmap and throws. The fix is to make the view release the bitmap on the UI thread before the worker starts, by calling mImage.setImageBitmap(null, null, -1, -1). I'm not sure what the extra arguments mean here, so I should check what this custom view expects. Clearing the view on the UI thread is simpler than deferring the recycle until the new bitmap is swapped in, and it keeps the worker code as it is.

There are edge cases to cover. The rotate path builds its holder from the bitmap before recycling, so nulling the view first must not break that; the worker probably reads the activity field, not the view. The view also shows nothing while processing runs, which is acceptable under the dialog. I should also confirm that the image view's draw path handles a null bitmap without failing. A test should run each of the three operations and force a redraw mid-process, then check that nothing crashes and the new image appears.